The suggested-apps helper still reaches version, fold-status and WeChat checks through accessor names that no longer match how the rest of the codebase queries them. Its siblings, such as the older suggest helper and the classify app fetcher, have moved to one shared "light OS" check and instance-based manager access. This one has not.

This helper should follow the same conventions. On the light OS it should skip classify apps in both the home build and the refresh build, exactly as the other paths do. Card fold status and WeChat applet filtering should behave as before. Otherwise the helper drifts out of step and may not build against the current managers.

Today this helper uses three questionable calls. It gates classify shortcuts with `VersionManager.isSpecialVersion()` in two places: the home build, which reads the cache, and the refresh build, which fetches fresh. It pushes the card's fold status through a static-looking `RecommendAppManager.updateFoldStatus(...)`. It decides whether a WeChat applet id goes into `installFiltered` with `WXAPIManager.isWXAppInstalled()`. The fold-status and WeChat calls are each preceded by a bare `Companion.getInstance()` statement whose result is thrown away, so the calls and the singleton they should go through are split apart.

Elsewhere the same concepts have settled on one vocabulary. `SuggestAppHelper` now gates classify merging on `VersionManager.isLightOS()`. `ClassifyAppFetcher.getCachedClassifyApps()` and `fetchClassifyApps()` return null under `isLightOS()`. The cause here is drift: this file was left on names that describe the same gate differently, or probably no longer exist. The gate should match the fetcher's, so that the helper and the fetcher agree on when classify data is unavailable.

For the version gate I will use `isLightOS()` in both builds and keep the rest of each condition as it is. The home build still also checks `FeatureOptionManager.isClassifyAppHidden()` and `EnterSource.INSTANCE.isFromDrawer()`. The refresh build still skips the hidden check, and its comment stays true.

For fold status I will call `RecommendAppManager.Companion.getInstance().setCardFoldStrategy(...)` in both places that handle a non-null `appAdviceCardData`. For WeChat I will call `WXAPIManager.Companion.getInstance().isWxInstalled()`. Going through the instance matches how `RecommendServerAppFetcher` and `FeatureOptionManager` are reached in the other files. I am leaving the preceding standalone `getInstance()` lines alone. They are redundant but harmless, and removing them is cleanup beyond this task.

Edge cases. On the light OS, the fetcher already returns null. The refresh path guards with `if (classifyApps != null)`, and the home path now skips the block entirely rather than handling a null cache. Fold status is still applied only when `appAdviceCardData` is non-null. The applet filter still appends `mWechatAppletId` with a leading comma into the same string as package names, which the existing comment flags. I am not changing that mixing. Other callers of the old names across the project probably need the same treatment, and they still need a look.

A test should pin down four things:
- On the light OS, neither the home build nor the refresh build adds classify entries to the bean.
- Off the light OS and not from the drawer, they do, with the home build still respecting the hidden flag.
- A non-null card's fold status reaches the `RecommendAppManager` singleton unchanged in both builds.
- When WeChat is reported not installed, the applet id is appended to `installFiltered`. When it is installed, the id is not appended.